LoopRegionRenderer still takes its lane bounds as an IntRectangle. It should take the geometry type that AbstractTimelineRenderer2 and its sibling subclasses are moving to. Otherwise the loop-region renderer cannot be built with the same geometry object as the other timeline renderers, and its constructor will not line up with its base class.

LoopRegionRenderer is a thin subclass of AbstractTimelineRenderer2. Its constructor passes renderer, timeline, laneSpec, laneState, bounds, items, scrollX, worldWidth and bordered straight to super, and it has no logic of its own. Sibling subclasses of the same base are switching that bounds slot to com.drarovan.base.geom.Transform: FlaggedRenderer's viewport and BaseTimelineRenderer's deviceColumn both become Transform. That probably means AbstractTimelineRenderer2's constructor now expects a Transform in that position, so an IntRectangle here would no longer match.

The fix is to import Transform and change the type of the bounds parameter. The other parameters and the super call stay as they are. An adapter that converts an IntRectangle inside the constructor is not worth it, because the subclass does nothing with bounds except forward it. Whoever constructs LoopRegionRenderer still needs a look so they pass a Transform. A test should build the renderer with a Transform and check that the base class receives it unchanged.